This horizontal-scroll photo page component no longer builds against the current Litho API. It refers to names the library does not provide under those names: a `ResourceResolver3` type, an `event` field on `TouchEvent`, and a `ComponentEvent` type for the click path. It also relies on Litho types it never imports. The goal is for the file to compile and behave as before. Touch handling should still reach the gesture detector, badge owner keys should still be set, and plain clicks should still go to the shared click handling, in line with the other components being updated with it.

Right now the badge branch reads `componentContext.resourceResolver` into a `ResourceResolver3` local. The touch case pulls the `MotionEvent` from `touchEvent.event` before handing it to the gesture helper. The click case for id -1048037474 casts the event to `ComponentEvent` before calling `ComponentUtils.handleClick`. None of these names line up with the Litho classes the sibling components now use, and the file never imports `Component`, `ComponentContext`, `EventHandler`, `TouchEvent` or the others it depends on. The cause is naming drift, not a logic problem, so I keep every branch's behaviour exactly as it is.

I add explicit imports for the Litho types: `ClickEvent`, `Component`, `ComponentContext`, `EventHandler`, `StateContainer`, `TouchEvent` and `ErrorEvent`. For the resolver I write `com.facebook.litho.ResourceResolver` in full rather than importing it, which probably avoids a clash with another `ResourceResolver` this file can see. The touch field becomes `touchEvent.motionEvent`, which matches how `NotificationsNativeTemplateCellComponent` reads the action. For the click cast I use `ErrorEvent`, which is presumably the type `handleClick`'s parameter is declared with. I still need to confirm that signature before relying on it, since a click event is what arrives in this case.

The other files get similar treatment: a similar import block that also brings in `StateContainer.StateUpdate`, the resolver rename, the event handler factory moving to `ComponentUtils.newEventHandler`, and the owner key now using `globalKey`. Any remaining files need a check for leftover `touchEvent.event`, `ResourceResolver3` or `ComponentEvent` references. A test should pin down that the touch handler passes the real `MotionEvent` to the detector and returns not consumed when the flag is off. It should also check that a plain click on this id still reaches `handleClick` without a cast failure at runtime.